The login header in the "me" screen has two problems. When the configured button colour is white (#FFFFFF), the header switches to a light grey background, but the member name, welcome text and login button stay white, which makes them nearly unreadable. Separately, refreshing the header texts crashes if app info or its data is missing. Text should stay legible on the grey header, and a missing app name should simply be left out of the welcome text rather than crash.

In the non-custom branch of the colour setup, the header background depends on AppInfoUtils.getBtnColor(). A value of "#FFFFFF" gives #F4F4F4, and anything else gives black. The text colours and the outlined login button background from BgUtils.getMeLoginBgV3 are hard-coded to white in both cases. White on #F4F4F4 is the readability bug. I'll pick a single text colour next to the background choice: black on the grey header, white otherwise. I'll pass it to memberNameText, welcomeText, loginButton and the button background, so the outline always matches its label. Setting the colour inside the same if/else keeps the two choices from drifting apart, which would not be the case with a second check on the button colour.

refreshTexts dereferences AppInfoUtils.getAppInfo(getContext()).data.appName directly, and its existing comment admits that a null at either level throws. I'll fetch the LogoBeanV5 once and fall back to an empty string when it or its data is null, so the localized "welcome" prefix still shows. A null appName itself still concatenates as "null". That is unchanged and probably worth a look separately. Tests should check three things: the black text and outline with a "#FFFFFF" button colour, white in other cases including null or lowercase "#ffffff" (TextUtils.equals is exact), and refreshTexts not throwing when getAppInfo or its data returns null.